The Hilt fragment base classes in app.ui.callbacks, such as HiltQrReaderFragment and its siblings, reach the dependency-injection framework only through short, unclear names like k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2 and B5.e_2, plus a method called g(). Nobody reading these classes can tell what they do, and they are hard to maintain. They should refer to Hilt's own public types and method names, with the same behaviour as today: one-time injection, the attach-time context check and its message, view-model factory setup, and context wrapping.

HiltQrReaderFragment implements k3.b_2 and overrides g(). g() builds an i3.e_2 lazily, with a double-checked lock on componentLock and a volatile field, then returns that object's own g(). initComponentContext() builds an i3.g_2 around super.getContext() once and sets useLegacyContext from f3.a_2.a. The onAttach(Activity) overload passes a flag to B5.e_2.a. The flag is false only when a componentContext already exists and i3.e_2.b(componentContext) is not the given activity. Both onAttach overloads then cast g() to QrReaderInjector and inject, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to h3.a_2.b, and onGetLayoutInflater clones the inflater into a new i3.g_2.

This is the standard Hilt fragment pattern, so each unclear name has a clear Hilt counterpart. k3.b_2 with g() is GeneratedComponentManager<Object> with generatedComponent(). i3.e_2 is FragmentComponentManager, and its static b is findActivity. h3.a_2.b is DefaultViewModelFactories.getFragmentFactory, f3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and B5.e_2.a is Preconditions.checkState. For i3.g_2, I use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. That factory returns a ContextWrapper, so componentContext becomes ContextWrapper. onGetLayoutInflater uses the same factory with the inflater.

Another option would be to keep the short names and add aliases or comments next to them. That would only move the confusion elsewhere and keep the class tied to names that mean nothing. Going straight to the library's public API makes the class read like any other Hilt fragment. The cost is that the overridden method must be renamed to generatedComponent(), because that is what the interface declares.

The behaviour has to stay exactly as it is. The lazy creation keeps both null checks and the volatile field. The javadoc and inline comment that mention g() and i3.e_2 should name generatedComponent() and FragmentComponentManager instead. The context check still runs only when componentContext is non-null. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag is still set before the injector call, so the two onAttach overloads inject at most once even if injection throws. The cast to QrReaderFragment stays as it is. initComponentContext still never replaces an existing wrapper.

The same rewrite applies to the sibling bases in this package: VideoListFragmentBase, SettingsFragmentBase and PlaylistDetailFragmentBase follow the same structure and get the same swaps. Other files change as well, so I need to search for any remaining callers of g() on these fragments and for any use of i3.g_2 or i3.e_2. A getContext override that returns componentContext, which probably exists in the unchanged part of the class, also needs a look so that its return type still matches ContextWrapper.

A test should check four things. First, generatedComponent() returns the same object on repeated calls. Second, injectQrReader runs exactly once when both onAttach overloads fire. Third, attaching again with a different activity fails the state check with that exact message, while attaching again with the same activity passes. Fourth, the inflater from onGetLayoutInflater and the context from initComponentContext are wrappers tied to this fragment, and getDefaultViewModelProviderFactory still wraps the superclass factory.